The comment UI's composable singleton holders, the avatar previews among them, are written against an in-house composer abstraction, UiComposer, instead of the standard Compose runtime Composer. That keeps these holders apart from the rest of the Compose ecosystem, and callers that pass a real Composer cannot use the lambdas directly. I want every holder in the comments UI module to take and return androidx.compose.runtime.Composer and to call its standard skip and group methods. Behaviour should not change: the same keys, the same skip conditions, and the same preview content.

Right now the avatar preview holder keeps six lambdas, one per name case: full, short, empty, lowercase, other user, and custom colour. Each one is built through ComposableLambdas.create with a fixed integer key and a reference to a static content function. The lambdas are typed (UiComposer, Int) -> Unit. Each content function calls composer.shouldRun with the condition (changed and 3) != 2 and the flag changed and 1. If that returns true, it traces with the same key and draws the avatar. If not, it calls composer.skipRest. The public getters hand back these lambdas with the UiComposer type.

The trouble is only the type. UiComposer is a wrapper whose methods carry non-standard names. The real runtime Composer covers the same operations: shouldExecute for deciding whether to run the body, and skipToGroupEnd for skipping. So I will change the import, and with it every lambda type, parameter type and getter return type in this object, over to androidx.compose.runtime.Composer. I will also rename the two calls. I am deliberately not writing an adapter that wraps Composer in UiComposer. That would keep the indirection I am trying to remove, and it would need an allocation or a bridge object in a hot recomposition path. A direct rename keeps the generated-style shape exactly as it is.

I have to keep the keys unchanged, including the negative ones. The getter names write a minus sign as a leading underscore, so -357546096 becomes _357546096. The ActionBar holder notes that the create key, the beginTrace key and the getter name must stay in step. This change touches none of them, and I will check that no key is edited by accident. The skip condition stays as it is, (changed and 3) != 2 together with changed and 1, passed to shouldExecute in the same argument order. I still need to confirm that shouldExecute takes its arguments in that order. ComposableLambdas and ComposeTracing stay as they are. I have not verified that ComposableLambdas.create already accepts a content reference typed with Composer, so that needs a look before this compiles.

This has to be done for the whole module at once. The getters' return types are part of the module API, which the comments_ui suffix on their names suggests. Call sites that read these lambdas, such as AvatarView's preview functions, probably expect the old type and must move with them. The sibling holders need the same edit: BaseExpandableList, CommenterInfo, BranchingFooter and ActionBar. BranchingFooter also uses remembered slots. There rememberedSlot becomes rememberedValue, the UiComposer.DEFAULTS.empty() sentinel becomes Composer.Empty, and storeRemembered becomes updateRememberedValue. Nothing in the avatar holder uses remember, so that part does not touch this file.

One edge case is the empty-name preview. Its content is unchanged, but it still runs under the new skip path, so it should render just as it did before. Another is tracing. When tracing is off, only the composable body runs, as before. I also want no stray UiComposer import left behind, because unused or half-migrated imports would hide a mixed state.

For tests, I want each getter to return a non-null lambda that runs inside a real composition without throwing. Each of the six avatar previews should render the same initials and colours as it does now. On recomposition with unchanged input, the skip branch should be taken, which shows that shouldExecute gets the same condition the old shouldRun did. A compile-level check that nothing in the module still refers to UiComposer would catch leftovers.